The play-history request and the class-availability probe in HistoryRequest no longer line up with the types they depend on. The history callback is typed to the old list type, and the probe reads a field under an outdated name. The code should compile and deliver history results through the current result type.

Today getPlayHistory takes a PlayHistoryCallback parameterised on PlayHistoryList. The availability probe reads BuildConfigKeys.value inside a try that catches NoClassDefFoundError. If the read succeeds, coORI is set to "01010101". If it fails, DeviceInfoCollector2.drmUnavailable is set to true. The fix is to move the callback generic to PlayHistoryResult, swap the import, and read BuildConfigKeys.DEFAULT_VALUE in the probe. Only the name of the field read changes; the try/catch structure and both outcomes stay as they are.

Other files change too. Every caller of getPlayHistory has to pass a PlayHistoryCallback<PlayHistoryResult>. The code that parses the response and calls the callback probably has to build a PlayHistoryResult now, and that still needs checking. BuildConfigKeys has to expose DEFAULT_VALUE. A test should check that a successful response reaches the callback as a PlayHistoryResult. It should also check that the probe still sets coORI when BuildConfigKeys loads, and sets drmUnavailable when it does not.